In the trilla entry window, editing column 1 of either detail table rejects any value that contains a thousands separator, such as "1,250.00", and shows "El valor resultante no es valido." Formatted amounts with commas should be accepted, as they already are in other screens.

Both table models in trillaNuevo have a setValueAt that, for column 1, passes aValue.toString() straight to FrameMain.Gt.IsCurrency. If that check fails, it shows the message and returns without storing anything. Values in these tables are probably displayed with grouping commas, and users may type them that way too. IsCurrency apparently does not accept commas, so a legitimate amount gets rejected and the cell keeps its old value. The same fix is being applied in secadoNueva and entradasNueva: strip the commas before validating. I'll do the same here for consistency rather than change IsCurrency itself, which is shared and could affect every caller.

Stripping commas only loosens the validation. It does not change what gets stored. Whatever code later parses the stored cell value, for example with Double.parseDouble, still needs a look in case it needs the same stripping. A test should enter "1,250.50" in column 1 of each table, confirm there is no error message, and confirm that a non-numeric entry is still rejected.